The study pass screen registers a scroll listener on the scroll view's ViewTreeObserver for loading more stacks, and never unregisters it. When the fragment's view is destroyed, for example on navigating away and back, the old listener stays attached. This leaks the fragment and its view, and can fire callbacks against a dead view. The listener should be detached when the fragment's view goes away.

Right now the setup code, right after sliderRepository.getStackList(this, pageIndex), creates a StackScrollListener(this, 8) inline and adds it to the NestedScrollView's viewTreeObserver. Nothing keeps a reference to it, so it can never be removed. Since the listener holds the fragment, each time the view is recreated another one piles up and keeps the old fragment and view reachable. I'll store both the listener and the observer it was added to in fields, then remove the listener in onDestroyView before calling super.

There's a catch. A ViewTreeObserver can stop being alive once the view is attached. Calling removeOnScrollChangedListener on a dead observer throws. So I check isAlive first. If the stored observer is dead, I fall back to the activity's decor view observer. That is where the listeners end up once a dead observer is merged into the root tree. I'd rather not look up binding.scrollView again at destroy time, because the binding may already be torn down by then. Both fields get nulled afterward so a second onDestroyView does nothing. A test should cover destroying and recreating the view, and confirm that only one listener fires per scroll and the old fragment isn't retained.